The ad code in the editor screen, the landing screen, the gallery and the picture frame fragment refers to the Google Mobile Ads SDK through short, unclear names like b(), e(), s(), p(), A0(), c() and AdSize.a(). These do not match the SDK's public API. The callbacks that continue the user's action after an interstitial is dismissed or fails to show, and the banner listeners, may never run, and the code probably does not build against the published SDK. Ad handling should use the SDK's real callback and builder names so that ads load, show and hand control back as intended.

In this activity, every interstitial flow calls show() on editorInterstitial or backPressInterstitial and then sets a FullScreenContentCallback. That callback overrides methods named b() and e(), plus onAdFailedToShowFullScreenContent. b() does the real work after the ad. It hides the fab, opens a dialog or fragment, logs an analytics event, or handles the back navigation. e() clears the interstitial field. The failure handler nulls the field and then calls b() directly, so the user's action still goes through. The banner setup overrides A0(), p() and s() on an AdListener. It reads the error text with c(), builds requests with AdRequest.Builder().c(), and sizes the banner with AdSize.a(this, adWidth).

None of those short names belong to the SDK's public surface. The @Override annotations mean the compiler checks each of them against FullScreenContentCallback and AdListener. Against the published library these methods do not exist, so the build probably fails. Even where it does build, the SDK would call onAdDismissedFullScreenContent and onAdShowedFullScreenContent, not b() and e(). After an ad closed, the follow-up action would never happen, and the interstitial field would not be cleared when the ad shows. So the fix is to use the documented names. b() becomes onAdDismissedFullScreenContent. e() becomes onAdShowedFullScreenContent. A0(), p() and s() become onAdClicked, onAdClosed and onAdLoaded. LoadAdError.c() becomes getMessage(). Builder.c() becomes build(). AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits how the width is computed from widthPixels over density.

I could wrap the SDK in a small helper so the seven copies of this callback share one rename. But the bodies differ a lot between flows: the quotes button, the text dialog checks, the frames fragment lookup by tag, the back-press analytics. A pure rename keeps the behaviour of each branch exactly as it is and keeps the change easy to review. Any consolidation can come later.

The failure path needs care. Inside each onAdFailedToShowFullScreenContent the direct call to b() must become onAdDismissedFullScreenContent(). Otherwise it either fails to resolve or calls nothing meaningful, and a failed show would leave the user stuck with no navigation. The super calls in the banner listener must follow the renames too, so super.onAdClicked() and the others match their overrides. The AdError in the failure handler is already fully qualified as com.google.android.gms.ads.AdError here, so no import shuffle is needed in this file. Some comments still mention e() and b() by those names. They need a look so they don't mislead the next reader.

The same issue reaches other files. landing_Activity has the same callback and listener names and the same AdSize.a call. gallery uses unclear type names like g_2, f_2, i_2 and k in place of AdSize, AdRequest and AdView, and calls adView.b(request) where loadAd is meant. PictureFrameFragment2 calls interstitialAd.d(...) and .b(...) where show and setFullScreenContentCallback are meant. Its failure override is named c with an a_2 error type, so it needs the FullScreenContentCallback and AdError imports. All of these have to move together, or the project still won't build.

A test should pin down the control flow rather than the names. Dismissing an interstitial should run the same follow-up as before, such as hiding the fab or opening the category screen. A failure to show should null the field and run that same follow-up. Showing the ad should null the field, so the next tap takes the no-ad branch. For banners, a failed load should log the SDK's message text, and the requested size should be the anchored adaptive size for the computed dp width.